The two font-loading routines in the Under the Sea assets class set their FreeType parameters through single-letter fields (a, d, f, g, i, j, k, n, o, p). This is unlike the neighbouring `characters` assignment, which uses the library's real field name. Nobody can tell from reading them which setting is size, border, shadow or filtering, and they probably don't match the public font-generator API the project builds against. I want these assignments to use the real, readable parameter names. The standard and score fonts should keep exactly the look they have now.

Both methods fill in a FreeTypeFontGenerator.FreeTypeFontParameter taken from parameter.fontParameters and then queue a BitmapFont with the asset manager. One queues the standard water font and the other the score font. Every setting except `characters` goes through a field with an unclear one-letter name. The same pattern appears elsewhere in the project: Color.e and Color.y, and Interpolation.f, .k, .c, .b and .d. These are being moved to Color.WHITE, Color.GOLD, Color.BLACK, Interpolation.pow2, smooth, smoother and similar. This file is the font part of that cleanup.

The fix is a pure rename to the library's public fields. I map a to size, d to gamma, f to borderWidth and g to borderColor. I map k to shadowColor, i and j to shadowOffsetX and shadowOffsetY, o and p to minFilter and magFilter, and n to genMipMaps. I won't wrap this in helpers or move the values into a shared parameter object. The goal is only readable code against the real API. The assigned values stay exactly as they are: stdFontSize, the gamma of 1, the three Color literals, stdFontBorder, Linear filtering and fontOption. The chained assignment that gives min and mag filter the same value is kept too, and the asset keys "stdFont.ttf" and "score.ttf" are unchanged.

Some things deserve care. Now that the names are readable, borderWidth receives stdFontScaleFactor and the shadow offsets receive stdFontBorder. That pairing looks surprising and is worth a separate look, but a rename should not quietly change rendering. genMipMaps is a boolean in the library, so fontOption probably needs to be boolean. I should confirm its declaration. The score font sets no gamma or shadow and keeps relying on the library defaults. The other asset classes that build fonts probably use the same short names and need the same treatment.

For verification, the main check is that the project compiles against the stock library with these names. Beyond that, a test could load both fonts through the asset manager and check a few things. Size, border width, border colour and shadow offsets should match the constants above. Linear min/mag filtering should be in effect. The score font should have glyphs only for the digits, '.' and '+'. The standard font should lack uppercase umlauts, as its comment says.